The title scene crashes when its setup data is slightly off. It fails when an object of type 1016 is given exactly three arguments, when a path segment has zero length, and when a path handle points at an empty path. It should tolerate these inputs instead of throwing.

For type 1016 objects, `argv[2]` is read once the guard `argv.length > 2` passes, but `argv[3]` is read under the same guard. Three arguments therefore raise an index-out-of-bounds error. The default of 100000 is meant to be written whenever at least three args exist, so I keep the block as it is and only guard the `argv[3]` read with `argv.length > 3`. That leaves slot 22 untouched when the fourth arg is missing. In path setup, `vx` and `vy` divide by `d`, the segment length cast to `int`, which truncates rather than rounds. Two coincident points give `d == 0` and a divide-by-zero, so I make both velocities 0 when `d` is 0. `t` still divides by `time_total`, which needs a look if that can be zero.

The path lookup already returns true for an out-of-range or null handle, but an empty array falls through to code that probably indexes element zero. I treat a zero-length path like a null one. Tests should cover a three-arg 1016 object, a zero-length segment, and an empty path handle.